The GIF load listener starts its loaded-callback coroutine through a project-local launcher helper and global-scope object. Other call sites are moving to the standard kotlinx.coroutines global scope and launch builder. This one should follow, so coroutine launching is uniform and easier to maintain.

Right now the loaded-callback job is started with CoroutineLauncher.launch(CoroutineScopes.global, context, null, runner, 2). That call passes a null start argument and a trailing 2, which is probably a defaults mask asking for the default start mode. The result goes into view.loadedCallbackJob, and the runner is a CoroutineActionRunner running on IoDispatcher.dispatcher. The other call sites I am touching already use BuildersKt.launch with an explicit CoroutineStart.DEFAULT, so I will switch to the standard builder with GlobalScope.INSTANCE and CoroutineStart.DEFAULT and keep the same context and runner. That means importing GlobalScope, CoroutineStart and BuildersKt.

I will keep the unused defaultDispatcher local as it is. The returned job still needs to be assignable to loadedCallbackJob, and I should check its declared type. A test should confirm that a completed load still stores a job and that the runner runs once on the IO dispatcher.